The pixel-to-physics scale, 60 pixels per Box2D world unit, is written as a bare literal wherever a body is placed, reset, tracked or drawn. In the dynamic boxes it appears in the constructor, in reset(), in the visible-area update and in the draw code, and the same literal is repeated across other boxes and the renderer. That makes the scale hard to find and easy to change inconsistently. I want one shared scale used everywhere these conversions happen, with on-screen and physics behaviour exactly as it is now.

Right now DynamicBody converts between pixels and metres with 60f in four places. The constructor places the body at the centre of its grid cell, (gridPosition * gridSize + gridSize / 2) / 60f. reset() does the same but offsets by width / 2 and height / 2. The update step turns body.getPosition().x back into a grid column by multiplying by 60f and dividing by gridSize. Drawing multiplies the position by 60f and subtracts half the grid size. Nothing ties these together. If the scale changed in one place, bodies would spawn, reset, cull and render at different scales without any error.

I will use the shared constant on GameScreen, since this class already calls GameScreen for the grid size. A private static in DynamicBody would only fix this one file. CheckpointBox, GravityChangerBox, KinematicBody and GameRenderer carry the same literal and need the same change, so the value has to live in one common place. I am only swapping the literal. The width/height offset in reset() and the unclamped visible-area column in update() stay as they are. The constant has to be 60 so that every result matches today's. Some hero-drawing expressions in GameRenderer still multiply by 60.0f, so I need to sweep the project for leftover 60f and 60.0f uses tied to this conversion.

Tests should pin down that nothing moves. A body built at a given grid cell should sit at the same metre coordinates as before. reset() should put it back at the same spot. The column computed in update should match the cell the body occupies. The draw position should equal the old pixel values for a sample position and rotation. A round trip from grid to metres and back to a column should return the starting column.